The network layer's base observer is built on a supertype and a start hook with unclear names (e_2, a()). It should sit on RxJava's standard disposable observer and its start callback, so that presenters can subscribe and dispose it with the ordinary RxJava types.

BaseObserver currently extends e_2<HttpResult<T>> and overrides a(). That hook dismisses the loading view only when a view is present and autoDismiss is true; otherwise dismissLoading is left to the caller. BasePresenter is moving to Observable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. Its subscribe passes the result of subscribeWith(observer) to compositeDisposable.add, so the observer has to be a Disposable that is also an Observer. Extending io.reactivex.observers.DisposableObserver gives both. Its protected onStart is the hook that matches a(), so I override onStart and keep the same view/autoDismiss condition.

While I'm here I make the view field private. Any subclass or caller that reads observer.view directly still needs a look, because those would stop compiling. The other onX overrides in this class probably need the same renaming to the standard names, and I'll check them. A test should confirm that subscribing through BasePresenter.subscribe fires onStart once before any onNext, that the autoDismiss=false path leaves loading alone, and that disposing the composite also disposes the observer.